The preview meta store, like several neighbouring classes in the scan package, calls its helpers through short, unclear names such as `T3.m_2.e`, `F3.n.a`, `Q3.b_2.a` and a logger typed as `q4.b_2` with a method `c`. Nobody can tell what these calls do without tracing them. The code should use the recognisable Kotlin standard library and SLF4J names for null checks, result wrapping, stream closing and logging. Saving meta information must behave exactly as it does now: return true on success, and return false for a missing or non-directory folder or any write failure.

`saveMeta` checks both parameters for null and returns false, without logging, when the folder is missing or is not a directory. Otherwise it writes the properties to `file_info.meta`, closing the stream along both the error and normal paths. A success is stored as a `TRUE` wrapped by `F3.n.a`, and any throwable becomes `F3.n.a(F3.o_2.a(th))`. `F3.n.b` pulls the error back out. If there is one, it is logged through `getLogger().c(...)` and the result becomes `FALSE`. Because every helper hides behind an unclear short name, the contract is hard to read and hard to check.

The matching names are Kotlin's `Intrinsics.checkNotNullParameter`, `Result`, `ResultKt.createFailure` and `CloseableKt.closeFinally`, `Unit.INSTANCE` and SLF4J's `Logger.error`. `getLogger` then returns `org.slf4j.Logger`. I could keep routing values through a wrapping call on `Result`, but in Java the plain success value can simply be assigned. The failure case is then an `instanceof Result.Failure` check that reads `exception`, which makes clear what the old `F3.n.b` was doing. The final `(Boolean)` cast stays valid because a failure always overwrites the result with `FALSE` before returning. Using the same names as `SavePhotoUseCaseImpl`, `FolderPageLoader` and `CachedBitmapLoader` keeps the package consistent. I still need to confirm that `PreviewMetaStore.DefaultImpls.getLogger` now returns an SLF4J `Logger`, or `getLogger` won't compile.

The edge cases to keep are the early return for a missing folder or a plain file, and the close-then-rethrow order in the stream block. A test should check three things: `saveMeta` returns true and writes `file_info.meta` for a writable directory; it returns false with nothing logged for a missing path or a plain file; and it returns false with an error logged when the write fails, for example when `file_info.meta` already exists as a directory.